The fragments' message handlers switch on bare integers for message codes: 11 and 12 for load-more states, 13 and 14 for the loading dialog, 1000 for an expired token, and 30 for success. The reader has to guess what each number means, and a mismatch with the senders is easy to miss. Each code should be referenced by a readable, shared name instead.

In EquipmentListFragment, handleMessage has case 11 falling through to case 12. There it hides mEmptyRecyclerView and shows mRecyclerView when mAdapter's data is non-empty, and the comment says an empty result shows the recommended list. The base fragments use the same raw numbers: 11 and 12 drive finishLoadMore and finishLoadMoreWithNoMoreData, 13 and 14 show and hide LoadingView, and 1000 triggers the return to login. MeFragment uses 30. These values have to agree with whatever the presenters put in Message.what, so nothing but habit keeps them in sync.

I'll reference the named constants from MsgParamConst everywhere these codes are handled. Its values must equal the old literals exactly so the senders keep working. They have to be compile-time constants, because Java switch labels require that. The fall-through from LOADMORE_MORE to LOADMORE_END must stay as it is. Senders probably still use literals and need a look so both sides share the names. A test should check that each constant still maps to the behaviour its old number triggered.